The Alarm model is being standardised on one pair of field names, title and content, in place of the mixed name/note/description accessors in use today. TodayWidget's "今日无大事" placeholder entry still uses the old description setter, so it has to follow the new naming for the project to build and stay consistent.

TodayWidget builds a placeholder Alarm in two places when there is nothing to show. In one, arrangedList comes back empty. In the other, the else branch adds the same item. Both set the title to "今日无大事" and an empty description. The save listener is moving from setName/setNote to setTitle/setContent, and the Alarm class is probably losing setDescription in the same rename. If so, these two calls will no longer compile. I'm switching both to setContent("") so the placeholder keeps its empty body under the new name. I'm not adding a compatibility alias on Alarm, because keeping both names is exactly the inconsistency this rename removes.

Nothing else in this file changes, and the branch taken when the list has more than 3 entries stays as it is. What I still need to check is AlarmListAdapter and any other readers, to confirm they now call getContent rather than getDescription or getNote. Otherwise the placeholder might show stale or null text. A test should check that with no alarms today, the widget list holds a single item titled "今日无大事" with empty content.